Several serializer classes import CompositeDecoder, CompositeEncoder, GeneratedSerializer and the primitive serializers from short packages such as ku and lu. These do not resolve to the real kotlinx.serialization types. Point these imports at their actual kotlinx.serialization packages so the serializers compile against the library.

This serializer already pulls Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. The composite encoder and decoder come from ku, and GeneratedSerializer, BooleanSerializer and StringSerializer come from lu, which is a mismatch. In kotlinx.serialization, CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer and the primitive serializers live in kotlinx.serialization.internal. I only rewrite those five import lines and leave the class body alone. The class keeps implementing the same simple names, so nothing else in the file needs to change.

I am leaving lu.j1_2 untouched. Its role is unclear, and I have no confident library counterpart for it, so I won't guess. The same rewrite has to be done in the other serializer files. Those include ones using IntSerializer or LongSerializer, and ones whose odd prefixes are serializers, encoding or codec. EmptySerializerArray and OffsetPair still need a look. A compile of the module is the real check, and a round-trip encode/decode test of a DTO would confirm the descriptor indices still match.